In BespeakTimeDialog, the helpers that compute the earliest bookable hour and the ten-minute slot index store their result in a local variable and then return it on the next line. This adds clutter with no benefit. Return the computed values directly, with no change in behaviour.

Two helpers work out when the earliest booking can start. Each one adds 40 to the calendar's minute field and lets the lenient Calendar roll the overflow into the hour. The hour helper reads HOUR_OF_DAY into a local `hour` and returns it. The slot helper computes MINUTE / 10 % 6 into a local `result` and returns that. Neither local is used for anything else, so I will return each expression directly. The comments already explain the rollover and the slot rounding, so the names add no meaning.

This is a pure cleanup. The calendar mutation, the +40 offset and the arithmetic stay exactly as they are. Existing tests, or a quick check, should still map 09:35 to hour 10 and slot 1. A minute value just under an hour boundary should still map to slot index 5 and never go past it. The other edits in this pass are probably similar tidying and should be reviewed separately.